In QKTimePickerDialog, the helper that finds where a string sits in a picker's displayed values has a misleading parameter name, `strNum`, because the callers now pass month names and month-day labels, not numbers. Its local variable and javadoc call the result a "tag" when it is an index. The month and month-day picker updaters reuse the same vague names for their lookup strings. Please rename these so each name says what it holds. No behaviour should change. This matters because the naming currently makes it harder to see what is being matched against each wheel.

`indexOfValue` walks the given array and returns the first position whose entry equals the input string. If nothing matches, it returns 0, so the wheel falls back to its first entry. The parameter is called `strNum`, the result variable `tag`, and the javadoc says "@return tag". None of these fit. `updateMonthPicker` passes a short month name from `dateFormatSymbols.getShortMonths()`. `updateMonthDayPicker` passes either that month name joined with the day and `daySuffix`, or, for lunar dates, `lunarMonth + monthSuffix + lunarDay`. None of these is a number, and the value returned is an index that is then fed into `configurePicker`.

I rename the parameter to `value` and the result to `index`, and fix the javadoc @return to match. In the two callers, the local in `updateMonthPicker` becomes `monthName`. The one in `updateMonthDayPicker` becomes `monthDay`, which fits both the Gregorian and lunar strings assigned to it. I leave the first-match-or-zero logic, the `break`, and the existing comments alone, since they already describe the behaviour correctly. I considered making `indexOfValue` private or having it return -1 on a miss. Either would change the contract: it is public, and callers rely on the 0 fallback to position the wheel. So I don't do that here.

This is purely a rename, so the compiled behaviour stays the same. Because the method is public, I still need to check whether anything outside this class calls it. A parameter rename doesn't break Java callers, but it is worth confirming no reflection or documentation depends on the old name. The local in `updateMonthDayPicker` can't clash with anything already in scope there, since `monthDay` isn't otherwise used in the lines I'm touching, though I'll verify that when compiling. A test, if one is added, should pin down that an exact match returns its position, a duplicate returns the first position, and a miss returns 0.